The Chromium browser code is very hard to follow because the helpers it calls have single-letter names. A reader can't tell what ILPViewRegistry.f().l(), f.b().I(), c.a().n(...), h.W() or the wrapper's a(), b() and r() do, so the comments have to explain every line. I want these calls, and the classes behind them, to have descriptive names that say what they do. The popup, download, and HTML-cache behaviour must stay exactly as it is. The goal is that the code can be read, reviewed and changed without tracing each letter back to its definition.

Today the popup handler in ChromiumBrowserImpl builds its browser through ILPViewRegistry.f().l(), casts that to RCPPerspectiveHelper, and calls createBrowser(shell, url). It gets back a wrapper of type d and registers a LocationListener on it through a(). Inside changing(), when b() is true and FileHelper.isDownloadableFileUrl accepts the location, it opens the URI through f.b().I().openURIExternally, sets doit to false and calls r(). In setText, c.a().n(arg0) decides whether content goes through the cache. addHtmlContentToCache takes its map from ILPViewRegistry.f().m(), stores the HTML under a random UUID, and navigates to h.W() + "loadFromCache/" + uuid.

None of this is wrong. The problem is that it can't be read. The comments stand in for the names, for example "The r() call on the wrapper then runs after..." and "the check on c.a()". So I will give each member a name that matches what it does: getInstance, getViewController, getContentCache, AppConfig.getInstance().getResourceHelper(), ViewerSettings.getInstance().shouldLoadViaCache, AppDirectories.getServerUrl(), and on the wrapper type BrowserFacade the methods addLocationListener, isUsingChromiumBrowser and close. The imports follow. AppConfig resolves from ch.miretec.ilp.base.core, AppDirectories from base.co, and ViewerSettings from ch.miretec.ilp.constants. I could keep the letters and add descriptive aliases next to them, but that leaves two names for every operation and the old letters would keep spreading. A straight rename at the declarations, with every call site updated, is cleaner.

This has to be a pure rename. The download branch keeps its order: hand the file off first, then cancel navigation, then close the popup. The cast to RCPPerspectiveHelper stays. The note that every popup is created with the same captured url stays, because that behaviour does not change. setText still returns true without calling chromium.setText when the cache path is taken. Cache entries are still only added and never removed. I will also rewrite the comments that named the old letters so they use the new names or plain words.

Other code has to change too. The declaring classes need the renames, and so does every other caller across the project. The sibling changes already move callers onto AppDirectories as well. Whatever class now holds the wrapper type d has to become BrowserFacade. I still need to check whether any reflection or string-based lookup depends on the old names.

The compiler catches most of the risk here. A test should pin down behaviour anyway. If setText is given content that shouldLoadViaCache accepts, it should return true, the content cache should hold that content under one new UUID, and the browser should navigate to getServerUrl() + "loadFromCache/" + that UUID. In the popup, a downloadable URL on a Chromium-backed wrapper should open externally, end with doit set to false, and close the wrapper. A non-downloadable URL should leave doit set to true.